The icon-button path in ButtonComponents passes change flags to ButtonContent that mark the modifier as static. When a caller recomposes with a different modifier, the button can skip the update and keep its old layout or behaviour. Modifier changes must always take effect.

ButtonContent is called with the packed $changed value (flags << 6 & 896) | 1797174 | (flags << 6 & 29360128). The comment beside it says the constant covers only the preset slots, the constant enabled slot and the description slot, and that the modifier slot stays at 0. The value does not match that. Each parameter takes three bits, and the modifier is the fourth argument, so its slot is bits 10 to 12. 1797174 has bits 10 and 11 set, which gives that slot the value 3. That tells ButtonContent the modifier is static, so it can skip comparing it and miss a new modifier on recomposition. Clearing those two bits, a difference of 3072, gives 1794102. The other slots keep their values: 3 for both presets, 3 for the interaction source, 3 for true and for null.

I am not deriving the modifier bits from the caller's flags, because the comment deliberately leaves that slot at 0 (uncertain). That forces a runtime comparison, which is always correct. The item and onClick bits stay shifted from flags as before. A test should recompose the icon button with a different modifier, for example new padding or a test tag, and check that the rendered node reflects it.